Redundant casts are scattered across the code base, for example casting a value to String when it is already a String, or casting a table row to Vector when the method already returns one. They add noise and trigger compiler or IDE warnings. The wanted result is the same behaviour with the unnecessary casts gone, so the code reads more cleanly.

In the execution-class properties page, three places build a new row Vector for the table and add `currScope` to it with a `(String)` cast. `addElement` accepts any Object, and `currScope` is probably already declared as a String. Either way the cast does nothing except draw a warning. Dropping it leaves the element, its order in the row, and the rows given to `_tableModel` and `_tables` exactly as they are. I only touch casts that are provably redundant. The `(String) temp.elementAt(1)` casts next to them stay, because `elementAt` on a raw Vector returns Object. Removing those would drop a run-time type check, and this cleanup is meant to target only casts on values whose static type already matches.

The same cleanup runs across other files: `nextToken` results, `getSelectedItem` on a Choice, `System.getProperty`, and `getRow` returning a Vector. It is mechanical, so the test is that the project still compiles with fewer redundant-cast warnings. Table-population behaviour, meaning the same rows and the same column values, should stay unchanged under existing tests.